The ScriptTransformationMethod still runs text through the in-house TextProcessor singleton. We want it to run text through AndroidX EmojiCompat instead, so that transformed text gets the standard library's emoji handling and behaves the same way as other emoji-aware views.

Right now the transformation takes the output of the wrapped method, which may be null, and returns it unchanged if it is null or if TextProcessor.getInstance().getLoadState() is not 1. Otherwise it calls process(0, length, 0, text) on the TextProcessor. I want to keep that same gate: null text or any load state other than 1 returns the wrapped result as is. I am only swapping the backend to EmojiCompat.get(). EmojiCompat's process takes the sequence first and then the start and end, so the arguments are reordered. The extra 0 in third position has no counterpart in the three-argument overload, so it is dropped. The class Javadoc has to be updated to name EmojiCompat.

Elsewhere, EmojiCompat has to be initialized somewhere, or EmojiCompat.get() throws. I also need to check how the project declares the emoji2 dependency, and whether TextProcessor still has callers. A test should cover three cases. Null input stays null. A non-loaded state passes the text through untouched. The loaded state returns EmojiCompat's output over the full range.